Sorting hotels by rate goes wrong when only one of two hotels has full member rates. A hotel with no member rates counts as costing nothing, or both fall back to list rates. Each hotel should be priced by its own member rates, or by its list rates when it has none, so the order is consistent.

Today the rate comparator decides which rates to use by checking only hotel1: if hotel1 has any full member rates, it sums the member rates of both hotels. The sum strips the "$" and skips null or unparsable entries. If hotel2 has no member rates, its total stays 0, so it sorts as the cheapest. If hotel1 has none, the comparison falls into the other branch, probably the list-rate path, even when hotel2 has member rates. So the result depends on argument order, and the comparator is not symmetric.

I want the member-rate branch to run when either hotel has member rates. Inside it, a hotel whose member-rate list is empty should take its list-view rate total, through getHotelListViewRateTotal, instead of 0. I still need to check that this helper sums list rates the same way as the member path. The case where neither hotel has member rates should keep its current branch. A test should mix hotels with and without member rates, check the order both ways round, and make sure an empty member list is never priced at zero.